In the results grid, when the last row of cards is full (for example four cards in two rows of two), those cards still get spacing below them, although they sit on the list's outer edge. The bottom row should have no bottom spacing, whether it is full or partial.

In the item offsets, `itemCount` probably holds the last adapter index, not the count. The old comment's "last index 6" for seven items points that way. The bottom-row test compares `position` against that index minus `state.getItemCount() % spanCount`, with a strict `>`. That only works when the last row is partial. With seven items and span 3, it gives 6 − 1 = 5, so position 6 loses its bottom spacing. With four items and span 2, it gives 3 − 0 = 3, and nothing is greater than 3. So a full last row keeps its bottom spacing.

I will take the remainder of the last index itself and compare with `>=`. Then `itemCount - itemCount % spanCount` is the first position of the last row. For seven items that is 6. For six items with span 3 it is 3, so positions 3 to 5. For four items with span 2 it is 2. I will rewrite the comment to match. Top-row handling stays the same.

A test should open four results in a two-column grid and check each card's bottom decoration height. Positions 0 and 1 keep their spacing, and positions 2 and 3 get 0.